When the in-app manager decides whether to show a campaign, it records the current screen in a different shape from the screen state the in-app cache keeps, with an extra unexplained value. It should record the activity name and orientation in the cache's own form, so later checks compare like with like.

Right now the manager builds the record for the current screen as an `ActivityInfo` from four values: false, `currentActivityName`, `currentActivityOrientation2`, and a literal 2 whose meaning is unclear. The in-app cache keeps the last screen and orientation as a `ScreenState`, and its reset sets that back to a default `ScreenState()`. So the manager's record and the cache disagree on the type. The note after the record says the screen is saved before the remaining checks, so a later call on another activity or orientation is stopped by the earlier check. That check has to read back the same kind of value the manager writes.

I will build a `ScreenState` from the same first three values and drop the trailing 2. That matches the cache field and its reset, so I do not need a separate conversion. I swap the `ActivityInfo` import for `display.ScreenState` and keep `ActivityInfo2`, which is probably still used elsewhere in the file. I still need to check for any other uses of `ActivityInfo` in this file. A test should cover three things. After a call, the cache should hold the activity name and orientation with the flag false. A second call on a different activity or orientation should be stopped. After a reset, the cache should be back to the default state.